The tab view helpers in CommonTabLayoutHelper look up their title and indicator views with explicit casts, sometimes after a pointless `findViewById<View>` step. The lookups are noisy and trigger "unnecessary cast" warnings. I want them to read cleanly through typed lookups, with no change in behaviour. The doc comment on onTabStatusChange should still say correctly what happens when an id is missing.

Right now getTabCustomView, getTabCustomView2 and onTabStatusChange fetch tvTabTitle and ivTabIndicator in one of two ways. Some calls use `findViewById(...) as TextView`. Others use `findViewById<View>(...) as TextView` or `as ImageView`. The generic findViewById already returns the type you ask for, and each local is declared with an explicit TextView or ImageView type. So Kotlin can infer the type argument from the declaration, and the casts add nothing but warnings.

I will drop the casts and the `<View>` argument and let inference from the declared type do the work. I prefer this to keeping the casts with a concrete type argument, because the declared type already says what the view is. The one edge case is a missing id. Today the non-null cast of a null result throws. After the change, findViewById's platform-typed null is assigned to a non-null TextView or ImageView, so Kotlin's null check throws instead. The outcome is still an exception, but the cause is no longer a cast. The KDoc mentions "the non-null cast", so I will reword it to say the throw comes from the non-null view types. A null view passed to onTabStatusChange still does nothing, through `view?.let`.

A test should check three things. The inflated tab shows the given title. onTabStatusChange applies the selected and unselected styles. A view without the ids still fails.